The node picker list mixes section title rows with node rows, but the adapter doesn't handle that mix clearly. It is untyped. It is unclear how a row is routed to the header or the node layout. Tapping a row does not reliably make that node the selection. Looking up the currently selected node goes through a hard-to-follow chain of wrappers. I want headers always drawn as headers and nodes always as nodes. Tapping a node row should select it, and tapping a header should do nothing. The selected-node lookup should ignore headers. The node-row binding helpers should be plain and readable.

Right now NodeSelectAdapter extends the raw BaseItemAdapter, so every item it touches is an Object. Two binders are registered, header rows as view type 0 and node rows as view type 1. The function that picks the type for a position is `new ThrowHelper2(22)`, and I can't tell from that what it decides. The list now holds NodeSelectListItem values, either a Header or a NodeItem, so the type choice should say exactly that: a Header gets 0 and everything else gets 1. Making the adapter generic over NodeSelectListItem lets both that lambda and the binders work with the real item type instead of casting.

getSelectedNode has the same problem in a worse form. It wraps getItems() in IterableWrapper, then MappedIterable with SelectorFunction(27), then WrappedIterable with SelectorPredicate(27), then WrappedIterator. After that it casts each element to Shared and returns the first checked one. The intent is given by the comment: map items to their nodes, skip nulls, take the first checked. I'd rather write that as a plain loop over the typed items. The loop skips anything that isn't a NodeItem and returns its node if getCheck() is true, or null otherwise. An empty list and a list with no checked node both fall through to null. If more than one node is somehow checked, the first in list order still wins, as it does today.

The missing piece is tap handling. There's an updateSelected path that walks the items and calls setCheck by comparing each node to the chosen one with isSameSelectableNode. What's absent is a single entry point for "this row was tapped" that tells header rows and node rows apart. I'll add a small public method taking a NodeSelectListItem. It forwards a NodeItem's node to updateSelected and ignores headers, so a tap on a section title can never clear or move the selection. Wherever the click listener is wired, it probably needs to call this instead of reaching into the item itself. I still need to check that call site.

In the node-row binding, the tag lookups use `tx.w(0, ...)` and `tx.w(1, ...)` with a String cast. From how the results are used, these behave like a safe index into the tags list. I'll use CollectionsKt.getOrNull instead, which returns null past the end. A node with no tags then hides both labels, and a node with one tag shows only the primary label. The latency code finds where the unit token starts with `me3.y(6, latencyWithUnit, unitToken)`, and plain indexOf expresses that. indexOf returns -1 when the token is absent, for example if the unknown-latency string lacks the unit. I need to confirm the span code after it copes with -1. The visibility helper moves from ViewExtensionsKt to ViewVisibilityUtilsKt, so that class needs to provide visibleGone with the same signature.

The binders live elsewhere. HeaderItemBinder sets the section title and claims a full span. NodeItemBinder goes through the adapter's bindNode and bindNodeLatencyOnly accessors, choosing by the SELECTION_PAYLOAD marker. The node card UI model also gains a conversion from a NodeItem. Those have to agree with the typed adapter, and the binder's generic parameter must match BaseItemAdapter<NodeSelectListItem>.

Tests should cover several cases. The view type is 0 for a Header and 1 for a NodeItem at the same list positions. Tapping a header leaves every node's check unchanged, and tapping a node checks it and unchecks the others. getSelectedNode skips headers, returns the first checked node, and returns null for an empty or all-unchecked list. Tag labels should follow a zero-, one- and two-tag node. The latency unit span should behave when the unit text is missing.